The DAO for the tabs and tab_selection tables is named FileRecordDao, even though its implementation is TabDaoImpl and it has nothing to do with file records. Callers, the graph field and the tests read as if they handle files. The DAO should be named for the tabs it manages, so that code using it is clear.

Today the abstract class FileRecordDao describes the tabs and tab_selection tables, and TabDaoImpl extends it. AppComponent2 exposes it as fileRecordDao, built by FileRecordDaoProvider, which caches the instance in AppDatabase_Impl._fileRecordDao. The name does not match the data, so anyone reading SearchActivityTest or TabDataRepository would guess it stores file records. I could add a TabDao alias next to the old class, but two names for one type would only spread the confusion. A plain rename everywhere is simpler and leaves no leftover name.

The rename reaches the abstract class, the provider class and its static provideTabDao, the cached field in AppDatabase_Impl, the AppComponent2 field, TabDataRepository, TabDataRepositoryFactory and the tests. In this test that means the import, the field type and the graph().tabDao lookup. Behaviour should not change: the provider keeps its double-checked creation under the lock. The existing tests reading tabs through the DAO should still pass, which shows the rename left the wiring intact.